The gesture handler in the image crop screen gives the values it receives generic names like offset, offset2 and floatValue. That makes it hard to see which value is the centroid, pan, zoom or time, and easy to pass them to the zoom block in the wrong order. The wanted outcome is the same behaviour with local names that say what each value means.

Right now invoke casts its first argument to an Offset named offset, the second to offset2, the third to a float floatValue, and the fifth to a long longValue. It then launches the ImageCropScreenKt$ZoomImage$1$2$1$1$1 block with offset2, floatValue, offset and longValue, in that order. The nearby comment says the second offset has to come first, but with these names a reader cannot check that the order is right. From the order of arguments and how the block uses them, the first offset is probably the gesture centroid, the second the pan, the float the zoom and the long the event time. The fourth argument is not used here.

I am renaming the locals to centroid, pan, zoom and timeMillis and rewriting the comment in those terms, so the note about argument order can be checked by reading it. The casts, the launch call, the order of arguments and the captured fields stay exactly as they are, so behaviour does not change. Nothing else needs to change. A test, if one exists, should check that the pan, zoom, centroid and time still reach the block in the same positions.